The onboarding tests are flaky now that other requests can sit in the queue alongside login. One test taps "Start" before the user data, including the profile's field names and questions, has arrived. Another treats any queued request as a sign that an empty-password login was sent. The tests should wait for the right state and check only login requests, so they pass reliably.

In the onboarding flow, the test logs in and waits for "Start", then taps it right away. The profile reads its field names and questions as it opens, and those come with the user data. So if the tap lands before the data is stored, the profile opens without them and the later steps fail. Before tapping I'll wait until Database(activity).count("UsersQuestions", null) is above zero. Checking the stored rows is better than waiting on some screen text, because the stored rows are exactly what the profile reads.

The empty-password check currently asserts that model.requests is empty and pendingAction is null. That is too broad: some other request, probably one queued at startup, can be in the list without a login ever being attempted. I'll narrow it to requests.any { it is RequestLogin }, which needs that import. The test should still prove that no login request and no pending action come from a disabled button. The social test likely needs a similar wait for queued likes requests.